The media fragment is written against the project's own look-alike types for three standard contracts: the view lifecycle owner, delegated-property metadata, and the swipe-to-refresh callback. Other screens are moving to the standard AndroidX and Kotlin types, and MediaFragment now disagrees with them. That means it cannot pass its metadata arrays or lifecycle owner to code expecting the real types, and a swipe refresh layout cannot take it as a listener directly. The fragment should use the standard types throughout while its behaviour (sharing, saving, permission prompting, status loading and refreshing) stays exactly the same.

Today MediaFragment imports app.fragment.ViewLifecycleOwner, app.properties.Property and app.refresh.RefreshListener. It declares that it implements RefreshListener alongside View.OnClickListener and the shared-preference listener. It stores getViewLifecycleOwner() in ViewLifecycleOwner locals before handing them to the .e(owner, observer) calls on the share, files-request, save and status results. It also reads MediaAdapter.PROPERTIES[0] and ActivityInjector.PROPERTIES into Property-typed variables. The last of these is used to read the askPermission BooleanSetting through getValue(preferenceDelegate, properties[1]). None of this logic is wrong. The trouble is the types: they stand apart from what the rest of the project is switching to. Other classes move from reflect.KProperty or an unclear w5.c_2 to kotlin.reflect.KProperty. MainActivity moves from an unclear interface named o_2 to NavigationView.OnNavigationItemSelectedListener.

The fix is a type-level swap and nothing more. ViewLifecycleOwner becomes androidx.lifecycle.LifecycleOwner, which is what an AndroidX fragment's getViewLifecycleOwner() returns. Property becomes kotlin.reflect.KProperty, matching the delegate code in the other files. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener, so the fragment can be passed straight to the refresh layout. I could keep the local wrappers and add adapters between them and the standard types. That would leave two parallel vocabularies and force conversions at every boundary, so replacing them outright is simpler and matches the direction of the sibling files.

Several things need checking outside this file. MediaAdapter.PROPERTIES and ActivityInjector.PROPERTIES must actually be typed as KProperty arrays, or the assignments will not compile. The getValue signature on BooleanSetting, and on whatever backs itemsDelegate, probably also needs to take KProperty. The .e method on H_2 and on the statuses holder has to accept a LifecycleOwner. BaseFragment has to return that type from getViewLifecycleOwner(), which it probably does if it extends the AndroidX Fragment. SwipeRefreshLayout must be importable in this file, and the fragment's existing refresh method must match onRefresh() with no arguments. Whatever layout or caller registered the fragment as a RefreshListener needs to register it as the standard listener instead. Once nothing references the old wrapper types, they can be deleted.

On edge cases, the behaviour around the swapped types has to stay put. The update path in the first hunk still reads the old value from itemsDelegate and stores the new one before afterChange runs. The permission click still opens the permission screen only while askPermission is true, then writes it false. The share, files and save observers stay tied to the view lifecycle, so a destroyed view drops them. Status loading still begins only while the status is INITIAL, in both the videoOnly branch and the per-imageType branch. I need to be sure no wrapper type added behaviour of its own, such as extra logging or null handling, that would disappear in the swap. That still needs a look before deleting them.

A test should pin down that a swipe gesture on the refresh layout reaches the fragment's onRefresh and reloads the current list. It should also check that results delivered after the view is destroyed do not reach the ResultHandler or FilesCallback instances. A third check is that the first permission-path click opens the permission screen while a second click takes the other path, which shows the askPermission read through properties[1] still resolves the right setting.

Beyond that, a clean build of every module that touches MediaAdapter, ActivityInjector and MainActivity is the main guard here. Nearly all the risk in a change like this is a mismatched type somewhere else rather than a change in runtime behaviour.